The contact editor refuses to save a contact that has neither a first nor a last name. It marks the nickname field with a "name required" error and stores nothing. That blocks people who only want to keep a phone number, email or chat address for someone whose name they don't know. Any contact should save, with or without a name.

Right now `saveContact` in `ContactEditActivity` trims each field and turns empty ones into null. If both the given name (from `contactEditNickname`) and the family name are null, it puts `contact_edit_name_required` on the nickname field and returns early, so no `ServerContact` is built and the editor stays open. That guard is the only thing blocking nameless contacts. The `ServerContact` constructor already takes a nullable given and family name. So I'll drop the guard and the half of the doc comment that says a name is required, and leave the rest of the save path alone. A softer option would be a warning the user can dismiss. But the point is to let these contacts through, so extra friction doesn't help. The `contact_edit_name_required` string probably goes unused after this and should be checked for removal. It's still worth looking at how list views or the server treat a contact with both names null.

The existing test `aContactIsAddedFromTheContactsTabNeedsANameAndIsEdited` checks the rejection: a nickname error, no contact at uid "2", and an editor that isn't finishing. Those checks are removed, the test is renamed, and the unused assertFalse/assertNotNull/assertNull imports go too. The name-then-save-then-edit flow stays. A stronger test would also save a phone-only contact and confirm it reaches the server.